Pressing the media hardkey to move to the next source does not start from the right place. The media source manager works out the current source from the car audio type on the active playback configuration for the media usage. That describes whatever is producing sound, not the app that holds audio focus on the music stream. The next-source step should start from the car audio type of the music stream's current focus holder, so hardkey cycling follows the source the system treats as active. The existing test should reflect this.

Today the test sets up the current source by building a Bundle with "key_car_audio_type" set to "radio". It attaches that to AudioAttributes with USAGE_MEDIA and registers it with the shadow AudioManager as an active playback configuration. SvMediaSourceManager presumably reads the playback configurations to find the current car audio type. It then asks the host to change from "radio" with the "hardkey_media" reason. The trouble is that active playback only reflects who is audible right now. A paused or ducked source, or a stray player, gives the wrong starting point. The focus owner of STREAM_MUSIC is the better authority.

I plan to have the manager look up the focus holder for STREAM_MUSIC through the VendorAudio focus API and read the car audio type from that holder's attributes with SvCarAudioManager's helper. The test should use the matching setter on SvCarAudioManager instead of writing the bundle key by hand, so the key stays owned by one place. On the test side, I grant focus through VendorAudio.focus(...).grant with an AudioFocusInfo whose attributes are tagged "radio". The Bundle, List and playback-configuration setup are no longer needed there.

Edge cases for the manager: no focus holder on the music stream, or a holder with no car audio type. Both probably need a sensible fallback, and I still need to check how the production code handles them. The test should still confirm that changeToNextSource returns true and that the first change request is {"radio", "hardkey_media"}, now coming from focus rather than from playback.